On the AR dessert screen, tapping the order button after a dessert has been placed does nothing. The dessert's order was never wired up, so a customer who has found the dessert in AR cannot go on to buy it. The order should open the menu detail for that dessert at the chosen store. If that store does not sell the dessert, or no store is chosen, the customer should get a short notice instead of a silent tap.

SuspendTask dispatches on a kind number. Right now it only handles the gift-payment order, and any other kind falls through to the IllegalStateException saying the kind is not in the build. The dessert click listener is meant to launch kind 29 with the dessert's code, which is its menu id. That call has been commented out because neither the case nor DessertType existed. So the button can't work until kind 29 exists here, the listener is re-enabled, and the placed menu node carries a dessert name it can read.

For kind 29 I cast the owner to ARDessertActivity and parse the arg as an int menu id. If the arg is not a number I return quietly. Then I follow the same setLoading, try, catch-with-LLog, finally pattern as the existing case. I take the selected store from the repository's storeSource and reload its menu only if isMenuExpired says it is stale. I look the menu up with findMenuItem and keep it only when the pair's second value says it is sold. If nothing is found I show a Toast with ar_dessert_not_sold. Otherwise I start MenuDetailActivity as a Basic order, with the store's name (or empty) and a VisibleItem of the menu. I use fully qualified names rather than new imports, which keeps this file's header untouched.

Other changes are needed alongside this one. ARDessertActivity needs its appRepository filled in, menuNode made visible, and the placement node named after the dessert. The listener also has to read node names.

The test should pin down three things. A node with no name orders nothing. With no store chosen, the order shows the notice and starts no activity. After selecting store 1002, the order opens MenuDetailActivity with ID 202.